The token helpers in SoapFieldMapping and the session cookie lookup call generic get, put and remove methods on the state storage. The state storage's access methods are being renamed to setting-specific names. These callers need to move to that naming so they keep reading, storing and clearing values the same way.

Right now getToken reads TOKEN_KEY straight from context.getStateStorage() with get. setToken takes that storage as a RemoteSettings and either calls remove when the token is null or put otherwise. The comment there says null means "remove, don't store a null." SessionCookieHandler's logAuthUser reads the main auth cookie key the same way. The storage accessors become getSetting, setSetting and removeSetting, so every one of these callers has to switch. Otherwise they stop compiling or end up on a different API.

I'm keeping the logic as it is and only renaming the calls. That keeps the null-removes branch and the null-means-absent contract on getToken. I still need to check that getSetting returns null for a missing key, just as get did. I also need to search the project for other get/put/remove callers on the state storage. A test should show that setting a token and then setting it to null removes the key, and that getToken returns null afterwards.